Three list behaviours are broken. Clearing a list that shows comments through its comment model replaces that model, so comments loaded later never reach the screen. Callers that record a search-results state on the list get the selected row back instead, and their "set" call scrolls the list. Rows in the suggestions list never open a profile because that list is marked suppressed. Each should work as its callers expect.

Today `clear()` always calls `setItems(new Vector())`, which probably installs a fresh model, so a list backed by a `CommentModel` loses it. Whoever still holds that model and later calls `setItems` on it updates something the list no longer shows. Instead I empty the `CommentModel` in place with a new Vector and call `itemsChanged()`. That leaves the caller's own vector untouched, and any other model keeps the old path. I also need to check how the search code uses `getFocusIndex` and `setScroll`. It treats them as a state code: -5 while search results show, 0 afterwards. Currently one returns `selectedIndex` and the other scrolls to a pixel offset, so the search state is never stored and the view jumps. Both should read and write `mode`, the value behind `getMode`. Renaming callers would be the other option, but pointing the two accessors at the field their callers mean is the smaller change.

`fire()` returns early when `suppressed` is set, yet the suggestions list sets that flag and relies on its rows opening profiles. I drop that check and keep the flag only as stored state, documenting this in `setSuppressed`. The guards for a negative selection and a disabled list stay. Tests should pin down two things. After clearing a `CommentModel`-backed list, the same model is still attached and its size is 0, and re-setting rows on it shows them again. A suppressed list with row 0 selected fires exactly one event whose source is the list.